The matching-animation dialog binding, and several other binding classes, refer to the view model's live text through a type called q and read it with a method called b(). Neither name says what it is. The code is hard to follow, and it may not line up with the LiveData the view models actually expose. These bindings should use the ordinary LiveData type and its getValue() accessor, so they read clearly and compile against the real library. What the screens show and when they refresh must not change.

The dialog binding imports android.arch.lifecycle.q. In onFieldChange, local field id 0 is cast to q<String> and passed to onChangeMatchingDialogViewModelMatchingText, which takes q<String>. In executeBindings, a local q<String> is registered with updateLiveDataRegistration(0, ...), and the text is read through b() when the object is non-null. The names q and b are unclear. The view model's matching text is probably declared as MutableLiveData<String>, but that still needs a look. If so, these casts and calls refer to something that is not the library's public API.

I will use MutableLiveData and getValue() everywhere in the class: the import, the cast, the handler parameter, the local and the read. I could add a small alias class named q so the binding compiles unchanged, but that keeps the unclear name alive. The same q and b() usage appears in ContactSelectBinding, SettingsActivityBinding, ItemSelectCardBinding and MatchingFragmentBinding. Those need the same rename so they stay consistent, and any other q references across the project still need a look. SettingsActivityBinding's class comment also mentions q and should say MutableLiveData instead.

Behaviour should stay the same. The null check on the live data object remains, so a null view model or null source still leaves the text null. getValue() can also return null before anything is posted, and that null goes to the TextView just as before. Only field id 0 marks the dirty bit. The cast in case 0 must keep matching registration slot 0. A test should check three things: setting the view model's matching text updates the dialog's text, a null view model leaves it empty, and a change notification on slot 0 triggers a rebind.